ReflectiveExceptionHandler cannot be installed in a real kotlinx.coroutines scope. It is written against project-internal context and exception-handler types and an unclearly named key, so a scope cannot pick it up as the coroutine exception handler. Its handleException also declares checked reflection exceptions. We want it to be a proper coroutine context element that serves as the scope's exception handler, so that a coroutine failing in such a scope reaches it. Behaviour should stay the same: on Android 8.0 and 8.1 the exception still goes to the platform pre-handler, and on other API levels nothing happens.

Today the class extends ContextElement and implements the project's own ExceptionHandler. Its constructor passes q0_2.z as the key, and it is unclear what that key is. handleException takes an ExecutionContext and declares IllegalAccessException and InvocationTargetException, because Method.invoke is called without a try. Nothing ties it to kotlinx.coroutines. A CoroutineScope built with this handler probably never uses it to handle a failure.

I'll have it extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to super. The coroutine machinery then finds it under the standard key. I could write a small adapter that wraps the old type, but that keeps two parallel abstractions alive for no gain. Using the library types directly is simpler. The interface method takes a CoroutineContext and declares no checked exceptions, so my override can't declare them either. I'll catch IllegalAccessException and InvocationTargetException around the invoke and rethrow them wrapped in a RuntimeException. That keeps the old rule that invoke failures propagate, only unchecked now. The comment should say so. The API-level gate (26 inclusive to 28 exclusive) stays as it is. So does the lazy, one-time lookup, where _preHandler holds this until it resolves and a stored null means the lookup is not retried. A result that isn't an UncaughtExceptionHandler still counts as no pre-handler. Other callers of the old ContextElement/ExceptionHandler form may still need a look.

The test should force SDK_INT to 27 and launch a throwing coroutine in CoroutineScope(handler + Dispatchers.Unconfined). It should check that the job is cancelled and that the thread's uncaught-exception handler never sees the failure. It should also check that _preHandler ends up null, since the JVM's Thread has no platform pre-handler. That proves the lookup ran and the reflection path didn't throw.